Equality of WeChat departments, tags and users ignores which corp they belong to. Every corp has a root department 1 and its own tag ids and user ids, so records from two corps can collide in sets and maps, and users and tags can be equal while their hash codes differ. Entities should be equal only within one corp. The configured token should survive a reload of the manager. compareVersion should order "9.0" and "10.0" numerically. Query parsing should keep an "=" inside a value such as a redirect URL and accept a key with no value. All of this needs tests.

Right now WeiXinUser.equals compares only userId, and WeiXinTag.equals compares only id. The comments on both say hashCode also reads corpId. So two users with the same userId in different corps count as equal but can hash differently, which breaks the equals/hashCode contract. With several corps this is a real problem, because ids repeat across corps: each corp has department 1, and a tag id or a user id like "zhangsan" can exist in both. A HashSet or map keyed on these objects then gives unpredictable results.

The fix is to add corpId to equals, so that equals matches hashCode, rather than dropping corpId from hashCode. Dropping it would make the objects consistent, but every corp's department 1 would still collapse into one. I change WeiXinUser and WeiXinTag with ComparatorUtils.equals on corpId. I also update their doc comments, which still say equality uses the id only. WeiXinDepartment needs the same look. It is probably keyed on depId and corpId, and whatever its equals does now has to end up using both, matching its hashCode.

In this test file I add one test that builds a department, a tag and a user three times. Two copies share corp "wwa" and one is in "wwb", and every copy uses id 1 or "zhangsan". The test checks three things: the two same-corp copies are equal, their hash codes match, and the copies from different corps are not equal. Looping over the three kinds keeps it short. The existing user helper does not set corpId, so the test sets it explicitly, because hashing needs it non-null.

The test also pins down a few other points. After the manager is reloaded, getToken should return "t" like the url and proxy fields do. Probably the token is not read back today, so that needs a look in the config read/write. compareVersion is oddly inverted: "1.3" against "1.2" is negative. The new case checks that "9.0" against "10.0" comes out positive, the same way, which means the parts are compared as numbers and not as strings.

getQueryMap must split each pair only at its first "=". Then "redirect_uri=http://h/x?op=fs" keeps "http://h/x?op=fs" as its value, and a bare "flag" maps to the empty string instead of being dropped or failing. encodeQueryInUrl should follow the same rules: it encodes an "=" inside a value as %3D and writes a bare key as "flag=". A possible "&" inside a nested URL is a separate problem. This input does not contain one, so I leave it out of the tests.